When the province/city picker is recreated after its state was saved while the city list was still empty, it shows only the "unlimited" row and never loads anything. The user is stuck with an unusable screen. A restore without saved cities should load the data again, as a fresh start does.

Right now onCreate calls loadData only when savedInstanceState is null. onSaveInstanceState writes "state_listdata" only when cities is non-empty. So if the activity is killed before the load fills the list, the saved bundle has no cities. On restore, cities stays empty and the adapter shows just the "unlimited" row. Because savedInstanceState is not null, no load starts, and the repository and server sync are skipped until the activity is created fresh. That is the bug.

The simplest fix is to also load when cities is empty after setup, that is, when savedInstanceState is null or cities.isEmpty(). I'd rather do that than always save an empty list, because an empty saved list would still skip the load. The comments in both methods need updating to match. A test should recreate the activity from a bundle without "state_listdata" and check that loadData runs. It should also check that a bundle with saved cities shows them and starts no reload.